Several array copies in WebViewScanner are cast to their own type after calling clone(), for example blockKey and the key and seed char arrays. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly while behaving exactly as before.

Right now WebViewScanner copies arrays with explicit casts: blockKey.clone() is cast to int[], and keyChars.clone() and seedChars.clone() are each cast to char[]. Since Java 5, clone() on an array is covariant and returns the array's own type. That makes these casts pure noise, and compilers and linters flag them as redundant. Dropping the cast changes nothing at runtime. The copy is still shallow and still taken inside the same synchronized blocks, and the later writes to cArr3 and cArr4 still land on the copies, not on the source arrays.

I'm removing the casts rather than switching to Arrays.copyOf so the change stays purely cosmetic. The same cleanup applies to TapjoyBridge's keyData.clone() and to the redundant String cast around BridgeBase.getArg in SetValueHandler. That second one probably works because getArg is generic over its class argument, but it still needs a look. No new behaviour needs a test. The existing tests only need to compile cleanly and produce the same output.